In the auto-connect device list dialog, the swipe lock is backwards. While a device is connecting, or while the phone switches to 2.4G, the user can swipe the pager to another device, so the device being joined leaves the screen. Once the dialog goes back to idle, swiping is blocked. The connecting spinner also misbehaves: every "connecting" status update starts one more rotation on the loading icon, and nothing stops them when the connection goes idle or the dialog is dismissed. While connecting, the list should hold still and show a single spinner. When the dialog is idle it should scroll, and no spinner should be left running.

In `connectStateChange`, the status-1 branch hides `tvConnect`, sets the step-one text and calls `pager.setNoScroll(false)`. It then builds a fresh `ObjectAnimator` on `ivLoading` in a local variable and starts it. The status-3 branch, which switches to 2.4G, also calls `setNoScroll(false)`. The final branch does several things: it cancels `rotationAnimForChangeWifi`, re-enables cancel-on-touch-outside, shows the connect and close buttons, and then calls `setNoScroll(true)`. Judging by how it is used, `setNoScroll(true)` probably means "block swiping", so the pager is unlocked exactly while it should be locked and locked when it should be free. The fix for that part is to swap the two values. Both connecting branches should pass true, and the idle branch should pass false.

The spinner problem comes from the animator being local. Every call with status 1 creates another infinitely repeating rotation on the same view. Nothing holds a reference to these animators, so the idle branch cannot stop them, and the dismiss listener only cancels `rotationAnimForChangeWifi`. The one-device path, used when `dataType` selects the single-device screen, has the same shape: a local animator on `ivConnecting` that nothing can cancel.

I'll keep the spinner in a field, `rotationAnim`, next to `rotationAnimForChangeWifi`. In the status-1 branch I create it only if it is null and then call `start()`. Starting an animator that is already running restarts it instead of adding a second one, so repeated status updates keep exactly one rotation on `ivLoading`. The idle branch and the dismiss listener both cancel it when it is non-null. Another option is to cancel and recreate the animator on every status-1 call. That throws away an object for no gain, and reusing it matches how the change-wifi animator is already handled. I keep setting the pivot on every call, because the view's size may not be known the first time.

The one-device path assigns its `ivConnecting` animator to the same field, so dismissing the dialog stops that spinner as well. Sharing one field across two views is acceptable because only one of the two screens is shown at a time. One edge case needs a look. In single-device mode, if `connectStateChange(1)` runs after the field already holds the `ivConnecting` animator, the null check means that animator gets restarted and no new one is made for `ivLoading`. That is probably the right spinner for that screen, but I want to confirm that this path can actually happen.

Cancelling in the dismiss listener sits next to the existing `rotationAnimForChangeWifi` cancel and leaves the `isConnectFinish` reporting unchanged. Cancelling an animator that is not running does nothing, so the idle branch needs no running check.

The test should open the device list, click `tvConnect`, and let about half a second pass so the dialog is in the connecting state. It should then dispatch a right-to-left drag across the pager and assert that `getCurrentItem()` is still 0. Next it should call `connectStateChange(1)` twice and count the `ObjectAnimator`s registered with `AnimationHandler` whose target is `ivLoading`, expecting exactly one. That pins both bugs: the swipe lock while connecting and the stacked spinners. An existing test already checks that touches outside keep the list showing, and it should keep passing.